The focus page has a "今天的记录" section, but it never lists anything. A focus the user ends today does not show up there, and the today summary stays at zero, because the page's state is never fed the stored focus records. The page should list the focus sessions that ended during today's business day, newest first, and mark one that was not completed as " · 中断". A focus that is still running should not appear. Users expect to see today's work right after they stop a focus.

Right now the page's combined state takes the timer state from PomodoroSyncManager.timerState. The combiner then fills summary and todayRecords with zero totals and an empty list, so the records section can only ever be empty. The fix is to give the view model one focus flow that carries the timer, a summary built from the stored records, and today's ended records. That flow is read again whenever focus_sessions changes. The combiner then just unpacks it. Bundling the three into one flow keeps the combine at its current arity, which is simpler than adding more inputs to it. The filter has to keep records with endedAt > 0 whose start falls on today's business date. That way a running session stays out of the list until it ends.

This file is the page test, and it needs a test that pins the behaviour from the user's side. I open the focus page and count the rows ending in " · 中断". Then I press 开始专注, wait until the timer is no longer in its not-started state, and check that the count has not changed. That confirms a running focus is not listed. Next I press 结束 and wait a bounded number of frames for the count to grow. It should grow by exactly one. I also check that "今天的记录" is present, that the "今天还没有记录。" placeholder is gone, and that nothing crashed.

One existing test will break once records appear. The tag-chip test collects every text that matches a tag name, but record rows also name tags. That would make the last-five check on the chips unreliable. I restrict its collection to the texts before the "今天的记录" heading, and fall back to all texts when the heading is absent.